The DPA adapter code raises DPAException and logs localized messages using bare numeric resource keys such as "28" and "29". Nobody can tell which message a call means without opening the resource bundle, and a wrong number goes unnoticed. The calls should refer to the messages by meaningful names.

In DPAConfiguration, both file-loading paths catch FileNotFoundException and throw a DPAException with RESOURCE and the literal key "29", passing the file name and adapterHome. They catch IOException and use "28" with the file name. The same literals appear across DPATaskProcessor, DPAdapterInputsValidator, DPAConfigurationUtility and the gateway adapter test. Nothing ties "29" to "file not found" except the bundle's contents. I plan to replace each literal with a named constant from utilResource: ERR_FILE_NOT_FOUND for "29" and ERR_READING_FILE for "28". I am changing call sites and not wrapping DPAException in helper methods, because a constant keeps every existing call's shape and argument array.

The risk is a silent change in a message. Each constant has to resolve to exactly the old key string, or the lookup will return a different message or none. The argument order must still match each message's placeholders, and I am leaving the Object arrays untouched. DPAConfiguration probably needs an import or some other reference to utilResource, and that still needs a look. A test should force a missing file and an unreadable file and assert that each exception carries the expected key and message text.